The static field in MainActivity that holds the TTS speed is called `pitchValue`, but it never controls pitch. Pitch is always fixed at 1.0, and the value is passed to `setSpeechRate` and to the audio playback speed. This misleads anyone reading the speech code or the tests. Every speech and playback path should refer to this value by a name that says it is a speech rate. Behaviour must not change.

Today MainActivity.onResume loads the stored "pitch_valuse" integer, divides it by 10, and puts the result in `pitchValue`. In ExplainPagerAdapter the three speak paths each set the Spanish locale, fix the pitch at 1.0, and pass `pitchValue` to `tts.setSpeechRate`. ExplanationDialog does the same, and the MediaPlayer onPrepared callback uses it as the playback speed. One inline comment already has to explain that the value is really a rate. The name is wrong, and that is the whole problem. I'll rename the field to `speechRate` and leave the preference key "pitch_valuse" alone. Renaming the key would orphan values users have already saved, and that would need migration code for no gain.

Because the field is a public static, every reference to it has to change together. That means the three call sites here, the three in ExplanationDialog, the onResume load, the playback-speed call, and the assertions in MainActivityTest and SlideMenuActivityTest. I'll reword the comment so it names the stored key and says it drives the rate. The existing tests should keep their expected values, 0.5 and 2.0, now read through `speechRate`. That pins down that the load and scaling are unchanged.